The device sync mapper builds several of its deferred steps on an RxJava class from the library's internal package and picks its behaviour with a bare integer (3 or 0). Internal classes carry no compatibility promise, so this can break on a library upgrade, and the integers say nothing about what runs. The mapper also imports the dispatch runnable and the sync holder from packages they no longer live in, and it reads the holder's connector through a field. It should use only public RxJava factories and follow the holder's current accessor, while keeping the same scheduling and ordering.

Right now the mapper wraps three pieces of work in a CompletableFromCallback taken from io.reactivex.rxjava3.internal.operators.completable. The TaskAction for agent setup and the DispatchRunnable placed before the Bluetooth connect both get mode 3. The CallbackDispatcher on the session path gets mode 0. The integer probably chooses how the wrapped object is called, as an Action or as a Runnable. Nothing at the call site makes that clear, and the class itself is outside RxJava's public API. The same file also imports DispatchRunnable from dispatch and SyncHolder from music, and it reads SyncHolder.delegate as a SyncTarget. Those imports and that field need to follow wherever those types now live.

I plan to use the public factories. Mode 3 becomes Completable.fromAction, and mode 0 becomes Completable.fromRunnable. I still need to confirm that TaskAction and DispatchRunnable implement io.reactivex Action, and that CallbackDispatcher implements Runnable. If any of them implements both, I want the overload that matches the old mode. That way a checked exception from an Action still reaches onError as it did before. A direct subclass or a hand-written Completable.create would avoid internal classes too, but it adds code for nothing. The public factories already give the same subscribe-time execution and the same error delivery. With those calls gone, the CompletableFromCallback and SyncTarget imports are unused and can go.

On the sync path I switch to SyncHolder's accessor, which hands back a SyncConnector directly, so the local becomes that type. The later cast to SyncConnector and the null check still compile. The cast is now redundant but harmless. Before I rely on it, I should check that the accessor returns the same object the old delegate field held.

Everything around these calls stays as it is. Agent setup still subscribes on MainThreadSchedulers.mainThread() and blocks through blockingSubscribe with Handlers.emptyAction and Handlers.errorConsumer. The session step still subscribes on SchedulerHolder.scheduler. The connect step is still skipped when it equals 2, and otherwise it uses andThen so ConnectionFactory.connect(device) starts only after the DispatchRunnable completes. A test should check three things. The dispatch work runs before connect is subscribed, and an error from it stops connect. The value 2 returns the empty completable without touching the device. The CallbackDispatcher runs on the scheduler it is given and only when subscribed.